The vendor list screen misbehaves in two ways. Searching returns employees rather than vendors, because the search asks for the wrong type. Scrolling to a later page wipes out the vendors already loaded instead of adding to them. The vendor list should search vendors and grow page by page as the user scrolls.

Right now the search call in VendorListActivity passes type 1 to searchEmployees, with reg_type "Employee" and the stored reg_id as created_by. The comment above it even says the search always sends type 1, so a search on the vendor screen returns the wrong kind of record. The fix is to send type 4 for vendors and keep the other arguments as they are. I am reusing searchEmployees rather than adding a separate vendor search endpoint, because the backend evidently tells record kinds apart by that type value.

The paging bug lives in loadVendorPage. It calls vendors.clear() before every fetchVendorList request, so asking for page 2 throws away page 1. I am removing that clear so each page appends. The list still has to be emptied before page 1 on a pull-to-refresh and on first setup, so I need to check that both of those paths clear vendors themselves. Otherwise a refresh would duplicate entries. A test should confirm that loading page 2 keeps page 1's items, that a refresh starts from an empty list, and that the search request carries type 4.